The draw-feed render listener still refers to the loader's old names for its API client and its call runner. It needs to follow the loader's current naming so that creating, showing and click reporting for draw ads keep compiling and working.

Right now the listener runs its reports through owner.requester.call and builds each request from owner.api. On render success it sends createAd with the ADN name and request id. If that succeeds, it sends showAd carrying the response's showId. A click sends reportClick with only the showId, and neither of those two calls has a listener. The owning loader is probably being aligned with the other ad classes. KsFlowAd, for example, builds an ApiCaller into a field named caller. So the call runner should now be owner.caller, and owner.requester should now mean the API interface. The old references probably no longer resolve.

I'll update the references in this listener rather than keep the old field names alive in the owner. That keeps one naming scheme across the ad classes. The behaviour has to stay the same: the same order, the same fields on each AdRequest, and a null listener for show and click. I still need to check whether other listeners use owner.api. A test should confirm that a render calls createAd and then showAd with the response's showId, and that a click sends reportClick once.